If photos are still uploading when the user taps 提交 on the repair form, the app can send the same repair more than once, because each upload answer that finds nothing pending submits again. The repair should be sent exactly once, with all the picked pictures, whichever upload answer arrives last and whether it came from the upload started at picking or the one started by 提交.

Today `onUploadResult` moves the path from `pendingPaths` to `uploadedUrls` and, for type 1, calls `submitRepair` whenever `hasPendingImages()` is false. Picking photos probably starts uploads of another type, and 提交 starts type 1 uploads for every path still pending. With two photos, the earlier answers can empty `pendingPaths` first. Each later type 1 answer then finds nothing pending, and each one submits. If a non-type-1 answer is the one that empties the set, nothing submits at that moment. Either way, "type 1 and nothing pending" is the wrong trigger.

I will keep a flag on the activity that 提交 sets when it starts type 1 uploads. An answer of either type submits only when its `remove` really took the path out of `pendingPaths`, the flag is set, and nothing is left pending. It clears the flag before calling `submitRepair`, so a duplicate answer for a path already removed cannot submit. The type 1 failure branch that shows the toast also clears the flag, so a late success does not submit after the error. A test should pick two photos, tap 提交 before their answers are handled, and check that exactly one suggestion is stored with two pics.